On the widget configuration screen, the block of style choices that should appear once any oshis exist does not work as intended. It should show up as its own section beneath the setup section whenever the state has oshis.

In WidgetConfigScreen I build a ComposableSection from state, onChange, settings and the dark-theme flag, and store it in a local val named `section`. Inside the Column I invoke it directly with the current composer. Further down, when `state.oshis` is not empty, I call `section { choiceRows(styleRows) }`, meaning the section-building helper with a trailing lambda. Because the local val has the same name, that call most likely resolves against the local ComposableSection, probably through its invoke operator, instead of the helper. The style rows then either fail to compile or end up in the wrong place.

The least invasive fix is to rename the local val, say to `setup`, and update the one direct invocation to use it. Renaming or qualifying the helper would touch other call sites, so I avoid that. Nothing else in this function refers to the local by name. A UI test should confirm that with at least one oshi, the setup section and a separate style-choice section both render, and that with none, only the setup section appears.